The class that fetches an FAQ group through the FAQ gateway is called ValueHolder31. That name says nothing about what it does, so the FAQ start wiring and FaqGroupViewModel2 are hard to read. It should carry a name that states its role as the use case for getting an FAQ group. Behaviour must stay exactly as it is.

FaqStartModule.provideViewModel takes a parameter already named getFaqGroupUseCase, but its type is ValueHolder31. That class only wraps a FaqGateway named faqRepository, and its doc comment calls it a generic holder of one target. The mismatch between the parameter name and the type is the whole problem. I'll rename the class to GetFaqGroupUseCase. That is the plain fix, and it matches the parameter and property names callers already use. Adding a typealias or wrapper would keep the meaningless name around. The constructor and its faqRepository property stay as they are.

Everywhere the type is mentioned has to move with the rename. That covers the import and the parameter type in FaqStartModule, the property in FaqGroupViewModel2, the construction in ModuleProviderFactory and DaggerAppComponent, and the cast in FeatureProvider2. Any other reference to ValueHolder31 will break the build, so I'll search the project for it. The class doc comment probably needs rewording as well. No behaviour changes, so compiling is the main check. An existing test that builds the FAQ start view model should still pass unchanged.